In the search suggestions list, rows sometimes look wrong after scrolling or after the query changes. A row can keep a height left over from a row of a different kind, and recent-item icons can show a leftover tint or no tint at all. Every row should look correct for the geocode it shows, no matter what the recycled view showed before.

onBindViewHolder sets the click handler and then hands off to one bind method per kind of row: favorite first, then recent, then current location (only at position 0), and plain place for anything else. The holder's selectable view and its icon carry state across recycling. Something in those bind paths probably changes the height of selectable or the icon's color filter and never undoes it, for example a row that collapses selectable or tints its icon. When that holder is later rebound as another kind, the old height and tint remain. bindRecentItem only sets the image resource, so it keeps whatever filter the icon last had.

Rather than asking every bind method to put things back, I'll record the height of selectable's layout params once in the ViewHolder constructor. That is the value from the inflated layout, and it may be a constant like WRAP_CONTENT, which is fine to store. I'll apply it again in onBindViewHolder before dispatching, so any branch that needs a different height can still override it afterwards. For the tint, bindRecentItem will set the color filter explicitly, resolving the iconInformative attribute from the item's context so it follows the theme. Other bind paths that rely on a default tint still need a look. A test should bind one holder as one kind of row and then as a recent item, and check that selectable's height equals the inflated value and that the icon's filter matches iconInformative.